The KYC document upload listener, the one class that handles the gallery pick, the camera capture and the crop result, is written against local activity-result and cropper types. The screens it serves launch and receive results through the standard AndroidX Activity Result API and the CanHub image cropper. Because of that mismatch, these callbacks cannot be registered with, or read results from, the real launchers. The listener should work with those libraries directly and keep its current behaviour. Picked and captured images still go through cropping with guidelines on. Crop errors still show a toast. Cancelled or empty results still end silently.

Today `ImageResultListener` implements a `ResultListener` interface and overrides `onResult(Object)`, switching on `mode`. Mode 0 casts to an `ActivityResult` and reads the public fields `resultCode` and `data`. Only when the code is -1 and the intent and its Uri are non-null does it build a `CropOptions` with `status = CropStatus.ON`, wrap it in a `CropRequest` and pass it to `upload.documentLauncher.launch`. Mode 1 does the same with `upload.imageUri` when the Boolean is true. Any other mode casts to a `CropResult`, toasts "Crop failed: " plus the message if `error` is set, and otherwise opens the cropped `uri` through the content resolver.

The problem is the types themselves. The `activityresult` and `cropper` packages are not the AndroidX or CanHub APIs, yet the activity's launchers should be standard ones. The related handlers, `ProfileResultHandler` and `CallbackHandler`, are moving to `androidx.activity.result.ActivityResultCallback` and `com.canhub.cropper` in the same effort. I want this class to match them so all the callbacks share one set of types.

The mapping is mostly mechanical:
- `ResultListener.onResult` becomes `ActivityResultCallback.onActivityResult`.
- The field reads on `ActivityResult` become `getResultCode()` and `getData()`.
- `CropOptions` and `CropRequest` become `CropImageOptions` and `CropImageContractOptions`.
- `CropResult` becomes `CropImageView.CropResult`, read through `getError()`.

For the status flag I set `CropImageOptions.guidelines` to `CropImageView.Guidelines.ON`. That is the option the existing `ProfileResultHandler` change uses for the same flag, and it keeps the comment about status ON accurate. For the cropped image, CanHub offers both a content Uri and a file path. The value feeds `openInputStream`, so `getUriContent()` is the right fit. I keep the callback raw rather than parameterised, because one instance serves three different result types chosen by `mode`. Splitting it into three typed classes would be cleaner but is a larger change than this one needs.

Edge cases must not shift:
- A result code other than -1, a null intent or a null Uri in mode 0 returns without launching anything.
- A false Boolean in mode 1 does nothing.
- In the crop branch, the error check comes before the Uri check, so a result carrying an error always toasts and stops.
- A result with neither an error nor a Uri is still ignored.

Outside this file, `New_KYCUpload.documentLauncher` probably needs to be registered with CanHub's `CropImageContract`, so that `launch` accepts `CropImageContractOptions` and the result arrives as `CropImageView.CropResult`. That still needs a look. The gallery and camera launchers must deliver `ActivityResult` and `Boolean` respectively. The build also needs the CanHub cropper and AndroidX activity dependencies.

A test should check each mode:
- Mode 0 with RESULT_OK and a Uri launches one crop request whose options have guidelines ON.
- Mode 0 cancelled, or with null data, launches nothing.
- Mode 1 true uses `imageUri`, and false launches nothing.
- A crop result carrying an error shows the toast and never touches the content resolver.
- A successful crop opens exactly the content Uri it was given.